In LeaderMyDriverFragment, a couple of spots assign a value to a local variable only to return it or add it to a list on the very next line. This is redundant. The code should read more directly, with behaviour left exactly as it is.

Two places in LeaderMyDriverFragment store a value in a local that is used once, right away. In newInstance the code creates a LeaderMyDriverFragment, stores it in a local named fragment, and returns it. In the pager adapter's constructor the loop over mStatusTypes builds a DriverListFragment with DriverListFragment.newInstance(type.value) into df and then adds df to fragments. Neither local is configured further, given arguments, or read again. So the simplest fix is to return the new instance directly and to pass the newInstance result straight to fragments.add.

This should change no behaviour. The loop order, and therefore the order of the pages, stays tied to mStatusTypes. The adapter still calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No test needs to change; the existing ones should simply pass.